When the exercise screen is closed before its five-minute countdown ends, the timer keeps ticking in the background. The activity's MediaPlayer is also never released. Leaving the screen should stop the countdown and free the audio player, so that nothing keeps running or holding resources after the activity is gone.

Right now Exercise06Activity builds a MediaPlayer eagerly in a field initializer and never releases it. In onCreate it starts an anonymous CountDownTimer of 300000 ms that ticks once a second, and it keeps no reference to that timer. Since there is no handle, nothing can cancel it. When the activity finishes early, onTick keeps updating the display, and probably onFinish still fires and acts on a dead activity. The media player's native resources stay held too.

I plan to store the timer in a countDownTimer field so it can be cancelled. I'll also add onDestroy to cancel the timer and release and null out mediaPlayer, with null checks on both. The field no longer gets a new MediaPlayer up front. That means every place that uses mediaPlayer needs a look to confirm it is created before use, or the sound code will hit a null. I chose onDestroy over onPause so that a brief pause does not stop the exercise. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks happen.